The C2C screen tests never use the real balance list. They route `/api/coin/balance` to a hand-written JSON string, and the direct-open helper passes that same string to C2CActivity as its `resultJson` extra. The comment on that string says the assets side, written elsewhere, is meant to answer it. So the tests check a made-up payload and would not catch it if the stub server's actual answer, such as the `c2c` flags, failed to drive the C2C screen. The tests should use the balance list the stub server really serves. They should also show that a coin other than USDT from that list, BTC, appears on the screen.

Right now the C2C tests carry a hard-coded balance payload, C2C_COINS. It has USDT with `c2c` set to "1" and BTC with an empty `c2c`. It is used in two places. openC2CFromFinance overrides `/api/coin/balance` on the stub server with it before launching MainActivity. openC2C puts it into the intent as `resultJson`, which is how the finance tab hands the balance list to C2CActivity. Its doc comment says the assets side is supposed to answer this request. Keeping the literal therefore means the tests never check that the server's real balance answer works with the C2C screen.

For the finance path, the fix is simple. I drop the `server.route` override and let the app call the real endpoint, as it does in production. The direct path is harder. openC2C starts C2CActivity without going through MainActivity, so nothing has fetched the balances. I don't want to write a second literal, so the helper should get the real payload itself. One option is to go through the app's own networking layer, but that would pull async callbacks into a plain helper. A blocking HttpURLConnection GET to `server.address()` + `/api/coin/balance` is simpler. It sends the `token` header from PreferencesUtil, the same way the app would, and reads the whole body with a Scanner using the `\A` delimiter. Robolectric tests run on the JVM, so a synchronous call here is fine. I wrap IOException in an AssertionError so a broken server fails the test at this point instead of passing an empty extra.

There are some edge cases. The token has to be stored before openC2C runs. Otherwise the server probably rejects the request or returns an error envelope, and C2CActivity would get that as `resultJson`. I should check that the callers log in first. I should also check whether the server's balance handler sets the `c2c` flag from real account data, and which coins it lists for the merchant and user accounts. The new assertion relies on BTC being in that list. I'm also assuming the server uses the same JSON shape the literal copied: the `ok`/`reason`/`data` envelope, `coin`, `symbol`, `precision`. That still needs a look on the server side.

Apart from that, the C2C_COINS constant and its comment can go, along with the route call. I need imports for IOException, HttpURLConnection, URL and Scanner. The openC2C doc comment should now say the activity gets the balance list it fetched.

For the test, the existing buy-page checks for price 7.00, "Han Meimei" and the "10-200" limit should keep passing with the real payload. I'll add an assertion that "BTC" is shown. That proves C2CActivity builds its coin choices from the served list and not just the USDT coin passed in by `coin_id`. If the server leaves out BTC or changes the format, this assertion fails.